Magic strings are duplicated across adapters and dialogs: enum key prefixes, Realm field names, enrollment status values and program codes. Consolidate them into a single shared definition so a renamed key or status cannot silently drift out of sync between screens.

ChooseAccessibilityDialog builds accessibilityList once, at construction. It filters MessagesSingleton's mMessages for keys that contain the literal "ENUM.EnumAccessibilityIndicator.". The same kind of hard-coded literal shows up elsewhere. FaqLayoutAdapter queries the "key" field. PlanChangeReasonListAdapter asks for "EnumDisenrollmentReason". BeneficiaryListAdapter compares against "CAN_ENROLL", "ENROLLED_ABLE_TO_CHANGE" and "TLRP". If a message key prefix or status name changes, each copy has to be found by hand.

My plan is to move these values into the shared Constants object in the util package and reference ACCESSIBILITY_ENUM from the dialog. I keep the filter exactly as it is: a contains check, with the trailing dot still part of the prefix. The only thing that changes is where the string lives, so the constant's value must match the old literal character for character. I leave the "TP" sub-program check alone for now. A test should confirm the dialog still lists exactly the accessibility indicator entries and nothing else.